In RbDataContext, some parameter names no longer match what they hold. The setter for the field-map-by-record-ID-by-type map names its argument after "records", and replace() names its argument as if it were always refreshed task data. Rename them so the code reads correctly, with no change in behavior.

The setter setFieldMapByRecIdByType takes a parameter called recordByRecIdByType and assigns it to the fieldMapByRecIdByType field. The values are maps of field name to Object, not records, so the name misleads anyone reading it. replace() calls its argument refreshedTaskData. The method's own Javadoc only says it takes over another context's maps by reference, so the "refreshed task" wording assumes one particular caller. I'll rename the setter's argument to fieldMapByRecIdByType, matching the field, which is the usual setter convention. I'll rename replace()'s argument to otherContext, which fits the Javadoc.

These are local parameter names, so the public signatures, types, and by-reference semantics stay the same. Callers need no edits, and serialization is unaffected. The same cleanup is happening in a few other classes, such as pair becoming valuesText and eln becoming existingAction, so this fits that sweep. No new test is needed. Existing tests that replace() shares the other context's map instances should still pass as they are.